When a spot is inserted after the last break of a program, the break number is incremented past the number of breaks the program actually has. Also, after an insertion the grids are rebuilt, but they do not highlight or return to the break the user was working on. Both should work correctly so operators keep their place and spots land in a valid break.

Right now the code parses the break number from `retorna` and increments it into `qual_break`. There is no upper bound on that value. When the source is already the final break, `qual_break` ends up beyond `Opec0075.getqdade_break()` and points at a break that does not exist. I'll add a check: if the incremented value is greater than the program's break count, set `qual_break` to 8888. My reading is that 8888 is a sentinel value used elsewhere for "outside the regular breaks," but I still need to confirm that the rest of the montar path treats it that way. Wrapping around to break 1 would be the obvious alternative, and it would silently put the spot in the wrong place.

After `buscar()`, both `MontagridOpec0074Rede` and `MontagridOpec0074` receive `qualRow`. That is a row index in the grid as it stood before the rebuild. Once rows have shifted, it no longer matches the break the user picked. I'll pass `Opec0077.getbreak77()` to both calls instead, assuming the break chosen in the 0077 screen is the right one to focus. The row-selection code that follows still uses `qualRow`, and its comment says it throws if the rebuilt grid is shorter. That part needs a separate look.

Tests should cover three cases: inserting after the last break gives 8888, inserting in a middle break gives n+1, and after an insert the rebuilt grid lands on the 0077 break.